When the diagnostic screen is left mid-run and then returned to, the detection does not pick up again; the screen stays reset and idle. Late detection callbacks or a pending retry can also fire after leaving. Returning should restart detection from the link check.

Today onStop detaches the image callback from statusView, stops the step timer, resets the UI, clears textManager and mindText. Nothing restarts the run when the screen comes back, so the user sees a blank state. Also, netDetection keeps its callback and retryTimer keeps running, so a detection result or retry can arrive after teardown and start steps again, which is exactly what detaching the image callback was meant to prevent.

I'll record that onStop ran with a boolean, and in onResume, only when it is set, clear it, reattach imageCallBack and call statusView.startDetetion(). Gating on the flag avoids starting a second run on the first resume after bindView. In onStop I'll also null the netDetection callback, guarding for it being null, and call stopRetryTimer. I should check that startDetetion reinstalls the netDetection callback. A test should check that stop then resume restarts once, and that no callback or retry fires while stopped.